The daily exercise fragment, like its sibling climb and exercise fragments, does not build against the project as it is now set up. Its RecyclerView import does not match the RecyclerView type the project's list code uses, and it reaches the TimeHelper offset in a form that no longer resolves. It should compile again with its daily paging unchanged.

This fragment imports RecyclerView from androidx, but the sibling fragments and a view-binding class are all moving to android.support.v7.widget.RecyclerView. The ItemViewBinder adapters from the vivo framework probably expect that type, so a mismatched import gives type errors wherever a holder or list is passed across. The fragment also calls TimeHelper.getOffsetMillis(). TimeHelper now appears to expose that value as a Kotlin property, so the call should read TimeHelper.offsetMillis. Not every accessor is a property, though: getOneDayMillis() is still called as a function elsewhere, so I should only convert the ones that actually changed. The androidx ViewPager import stays as it is.

The paging logic itself must not change. In both the first and later branches, startTime and endTime are the day bounds of getEndTime(). The new end time is that start minus the offset, so the next call moves to the previous day. The only difference between the branches is that beforeDate is GONE on the first load and VISIBLE afterwards. The early return when getEndTime() < getStartTime() also stays. A test should check that successive calls step back exactly one day each, that requestDailyExercise gets the same bounds as before, and that beforeDate visibility switches from the first call to later ones.